The contact sync on the contact list screen misbehaves in several ways. On a fresh install it starts reading the address book before the user has granted contacts access, so the first sync fails and nothing retries it once access is granted. While the sync runs, the list the adapter displays is being changed from a background thread. Rows that scroll back into view can keep fields hidden that should be visible. A contact whose organisation has no company name shows "null". Cursors can leak when an exception is thrown. The sync should work reliably on first launch and display correctly.

Right now onCreate starts ContactAsync whenever it isn't taking the other branch, without checking READ_CONTACTS. On a first run the permission probably isn't granted yet. I believe the activity asks for it somewhere with request code 100 through ActivityCompat, but I still need to confirm that code. The query then throws inside doInBackground, the catch returns "catch", and nothing reruns the sync once the user allows access. I want to check the permission with ContextCompat before starting. If it's missing, I'll set a syncPending flag. I'll also override onRequestPermissionsResult so that a grant for request code 100, arriving while a sync is pending, clears the flag and starts the task. The flag keeps the task from firing twice if the permission result comes back for some other reason after a sync has already run.

The threading problem is that doInBackground clears arrMember and calls arrMember.add directly. That is the same list the existing MemberRecyclerAdapter wraps, so RecyclerView can lay out or bind against a list that is changing on another thread. That can crash or show inconsistent data. The fix that fits the current structure is to give the task its own arrRead list, fill only that on the worker thread, and in onPostExecute copy it into arrMember with addAll before the new adapter is installed. onPreExecute already clears arrMember and arrSortMember on the main thread. I'll also call notifyDataSetChanged on the current adapter, if there is one, so the view knows the data is gone. I'm choosing this over synchronizing on arrMember because the adapter's reads don't lock anything. On failure paths arrMember just stays empty, which matches what the user would see now.

For the cursors, cursor and dataCursor are locals inside the try, so if an exception is thrown partway through, both stay open. I'll declare them before the try and close them in a finally block. The outer cursor always gets closed. dataCursor only gets closed if it is still open, because the loop normally closes each one and isClosed avoids a second close. A dataCursor that was closed earlier in the loop and then replaced is fine because each one is closed before the next query. Is the outer cursor already closed somewhere after the loop? If so, closing it again in finally should be harmless, but I'll check.

In the adapter's bind, a null field sets its view to GONE, but a non-null field never sets it back to VISIBLE. Once a ViewHolder has been used for a contact with no email, every later contact bound to that holder loses its email view. I'll set VISIBLE explicitly in each non-null branch for personname, mobile, tvEmail and tvCompany. This keeps the documented rule that an empty string still shows the view.

The Organization branch concatenates COMPANY directly, so a null company turns into the text "null". I'll read it into a local and substitute an empty string. The TITLE handling already null-checks, so it stays as it is.

To test this, I'd start with a denied READ_CONTACTS permission and check that no progress dialog or sync starts. Then I'd grant it through the request with code 100 and confirm exactly one sync runs. I'd scroll a list that mixes contacts with and without email or company and check that the fields show correctly on recycled rows. I'd check that an organisation with only a title shows no "null". Finally, I'd simulate a query failure and confirm the "catch" path runs and arrMember stays empty.